Several method and parameter names in the simple effect editor fragment say something different from what the code does. The method that hides the tutorial is named as if it changes a touch mode, the methods that open the flip and erase panels are named like controller getters, the method that stores the seek bar's drawables is named as if it reads bitmap info, and some overridden parameters have names that look unrelated to their purpose. This misleads anyone reading or extending the editor. The wanted result is names that describe the behaviour, with behaviour left exactly as it is.

Right now a close request while the tutorial is visible calls setTouchMode(true), and so do the tutorial's close button and a tap on the last pager page. That method sets tutorialContainer to GONE and, when its boolean is true, turns the tutorial setting off and records the simple tutorial as shown. When isTutorialNeeded() is false, setup calls setTouchMode(false), which hides the tutorial without recording anything. There is no touch mode and no hand involved, so I plan to call it hideTutorial and rename its parameter from showHand to markSeen, because that flag decides whether the dismissal is saved.

The option handling has the same kind of problem. For FLIP it calls getFilterController(), and for ERASE it calls getLayerController(). Both only call updateDetailPanels with flipContainer or eraseContainer and return nothing. A comment was added above the FLIP branch just to explain that getFilterController shows the flip panel, which shows the name isn't doing its job. I'll rename them showFlipDetails and showEraseDetails and remove that comment. getBitmapInfo() reads no bitmap. It stores the seek bar's progress drawable and thumb and loads the colour thumb, so captureSeekBarDrawables fits better. The two comments that refer to it by name, in the seek bar reset and in attachColorSeekBar, need the new name too.

Next are the parameters of the overrides. In createLowerButton, the int named buttonsCount is passed straight on to bindLowerButton along with a button and a label, so it is probably an icon resource id and not a count. In save, the flag named fromResume is probably whether the save is for sharing. In updateButtons, fromUndo probably means whether the photo has been edited. I'll rename these to iconResId, share and isPhotoEdited. Before that I should look at the base class to confirm these meanings rather than guess them. Parameter names don't change the signature, so the overrides still bind the same way.

I'm keeping this to renames and not restructuring. The obvious alternative would be to fold the two detail-panel helpers into direct updateDetailPanels calls at each branch. Keeping small named helpers is less churn, though, and a subclass could be relying on them as protected hooks. A pure rename keeps every call site one-to-one and changes no behaviour.

The main risk is that these methods are protected. If a subclass overrides setTouchMode, getFilterController, getLayerController or getBitmapInfo, renaming them here would quietly turn that override into a separate unused method instead of causing a compile error. So I need to search the project for other references and subclasses before renaming. The existing edge cases stay as they are. The last-page check is still currentItem >= count - 1, so an empty adapter still closes the tutorial on the first tap. The captured drawables still have to be read after seekBar is looked up and before any option changes the bar.

Tests should confirm that nothing changes in behaviour. A close request while the tutorial is visible should hide it, disable the tutorial setting and mark it as shown, without closing the editor. When the tutorial isn't needed it should be hidden without anything being recorded. Tapping through to the last page should dismiss it and save that. FLIP and ERASE should still open their own detail panels. After the colour seek bar has been attached, switching to a plain seek bar option should bring back the original progress drawable and thumb.